Every coroutine launch in the receiver dispatch function goes through the Kotlin default-argument helper: two null placeholders followed by a numeric bitmask, with the real meaning of each launch hidden in that mask. Anyone reading a branch has to know how the mask is encoded to tell which context and start mode a task gets. We want each launch to say plainly which coroutine context and start mode it uses, with behaviour exactly as it is today. The same cleanup is happening in the other view models and dispatchers that launch this way.

Today every branch in ReceiverDispatchFunction that starts background work calls BuildersKt.launch$default with the scope, then null, null, the task block, the integer 3 and a trailing null. The 3 is a bitmask meaning "use the default for both the context and the start parameters", so the nulls are only placeholders. That covers the per-entry SessionEntryTask launches in session.scope(), the pending-entry launch, FilterApplyTask, SignInTask, the ActionBlock variants for vm5, vm6 and logVm, the consent tasks, and the toolbar tasks. Nothing in the file uses the Job that launch returns.

The need is readability and honesty at the call site, not a bug. Someone reviewing, for example, the comment that all kind-0 SessionEntryTask instances start before openPasswords.a() runs has to know that mask 3 means the default start mode to judge whether that comment holds. I want to call the real launch overload directly and pass the values the defaults resolve to: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are exactly what launch falls back to when its arguments are left out, so every task still runs in the same scope, is dispatched the same way and is cancelled with that scope.

I considered leaving the helper and just commenting the mask, or wrapping launches in a small local utility. Comments drift and a wrapper adds a name that other files would then also need. Passing explicit arguments matches what the other files are doing in the same sweep. ResultDispatchFunction, PaywallViewModel, LanguageViewModel, PurchaseViewModel and SuspendWork all move to the same explicit four-argument form. That keeps the codebase consistent and grep-able.

The one thing to get right is the mask per call site. In this file every launch uses mask 3, so both context and start get their defaults. In ResultDispatchFunction the typeface load uses mask 1 with LaunchMode.UNDISPATCHED, and there only the context is defaulted and the undispatched start has to be kept. I'll check each call's mask, not assume 3. The argument order also has to stay scope, context, start, block, and the block objects are built exactly as before: same kind bytes, same captured arguments, same null continuation slot. Where a Job result is used, as with SlotTask in SuspendWork, the direct call returns the same Job.

Inside this file, the only other work is imports. EmptyCoroutineContext and CoroutineStart need importing next to the existing BuildersKt import. I'll go through every launch$default occurrence in this file so none is left in the old form. Other files carrying the same pattern need the same treatment, and each one's import list still needs a look.

A test should pin down that behaviour is unchanged, not the call form. For a view-model branch such as SubmitClick or the ToggleItem consent path, dispatching the event should start exactly one task in viewModelScope. That task should start exactly as it does today, because the start mode is default and not undispatched, and cancelling the view model's scope should cancel it. For the session path, every occupied entry should still get a kind-0 task launched before openPasswords.a() runs, and a non-null pending entry should get a kind-1 task. With a test dispatcher, the order in which these tasks run should be the same as today.